Uninstalling a package whose own uninstall is provided fails when that package deleted a file: putting the file back crashes instead of restoring it. Retrying a failed install is also unreliable. The retry does not pick up where extraction stopped, and the deletes after that point are not taken up.

The extractor also leaves zip and stream handles open after failures or checksum checks. It swallows owner and group change errors without a word. Looking up the patch directory can hang, or return text starting with "null". All of this should restore, retry and report cleanly.

When files are added back, the loop over getFilesToAdd() looks each key up in _installMap only. During an uninstall the files being added back are the ones the package deleted, and those stand in _deleteMap. So the lookup returns null and the next addParameter call throws. I will fall back to _deleteMap when _installMap has no such key. The "Added" notification then carries the restored file's entry and size. I am not adding a third map or a separate uninstall branch, because the two maps already hold everything the loop needs.

Retry depends on continueProcessing, which walks a map and starts handling entries only once it meets _lastEntry. The flag starts false. Nothing in handleExtraction records the entry being worked on, so a retry may never match anything and may skip the whole map. Even when it does match, every later map (the deletes, for instance) is gated on the same stale _lastEntry and gets skipped. I will record the entry name in handleExtraction, but only in EXECUTE mode and only for FILE entries, since those are what a retry resumes from. continueProcessing will then start true when _lastEntry is null, meaning the failure came before this map. After a map in which processing resumed, it will clear _lastEntry so the maps that follow are processed in full. The key comparison uses equalsIgnoreCase against the map key, while I store getValue("name"). I probably need to confirm that the keys are those names.

Next are the leaks. postExecute never closes _zip. I will close it there after both the uninstall and install branches, guarded for null, and let the method throw IOException. The overridden signature in InstallationTask, and its callers, still need a look to see whether they allow that. The checksum stream cis is drained and then dropped, so I will close it after the read loop. The copy in the restore path closes os and is only on success, so I will move both closes into a finally block. That way a failure in streamDataWithNotifications still releases them.

The owner and group changes catch IOException and InterruptedException with empty blocks. I will log each one with the destination path, so a failed chown or chgrp shows up in the log. I will not turn these into install failures, because that would change behaviour for installs that work today.

getPatchDirectory calls p.waitFor() before reading the process output. If the child writes more than the pipe holds, it blocks and so does the installer. I will read stdout (and stderr when stdout gave nothing), close both readers, and only then wait. result starts as null, and the check for null further down shows this. So "result += line" turns into "null" followed by the first line. I will build it from an empty string the first time. The later null checks then still mean "nothing was printed".

Tests should cover three cases. A package with uninstallProvided set that deletes a file should get the file back, contents and all, on rollback. A retry after a delete fails should take the deletes up again rather than skip them. The apply and rollback round trip should still restore changed files. Checking file modes on that round trip would be worthwhile too. The retry test needs a delete that fails for real, such as a non-empty directory.